The sort summary in BackupManager looks up its strings by hard-coded numeric resource ids. These numbers break quietly whenever the resource table is regenerated, and nobody can tell which text each one means. The summary should use named string resources, as the folder and navigation code do, so it keeps showing the right labels and reads clearly.

getSortSummary currently calls context.getString with raw integers such as 2131887101, 2131887099, 2131887102, 2131887096 and 2131887098. A raw id only works while the generated resource table happens to assign that exact number. Adding or removing any string can shift it, and then the summary shows the wrong text or fails at runtime with nothing to flag it. The same fix is going into the store classes and NavigationActivity, so this class should follow the same approach. I will import the app's R class and swap each literal for its named entry: sort_label_created, sort_label_modified, sort_oldest_first, sort_newest_first and sort_summary. I will also rename isNewFirst to byDateCreated, because that flag picks the created-versus-modified order, not date direction. Date direction is decided separately by the "2" check on getNotesSortDate.

The logic itself does not change. "1" still puts created first, and "2" still picks the oldest-first text. The format string still takes three arguments, so the sort_summary resource must have three placeholders. I still need to confirm that each named string exists and that its text matches what the old numbers pointed to. A Robolectric test, like the existing StoresTest, should check the formatted summary for both values of each preference.